In the image details pager, the sponsored ad page stands for no image, yet choosing "Open with other apps" while it is showing still goes ahead and fails on the missing image. It should quietly do nothing there. Separately, an ad load that is asked for again and then turned off should leave nothing pending that fires later. Both need test coverage.

Today, in case 2 of ImageDetailsActivity's edit-option handling, the code calls shareImage() and then logs an analytics event built from pagerAdapter.getCurrentImage().getFile(). On the ad page getCurrentImage() returns null, so that chain throws, and shareImage probably relies on the same image as well. I'll check for a null current image at the top of that case, log an error and break. That keeps the guard on the one user action that needs it, rather than making the adapter pretend the ad is an image or hiding the menu. The test first pins that getCurrentImage() is null on the "Sponsored" page. It then sets editOption to 2, calls onEditOptionChosen, and asserts that no activity was started for result.

For the ad helper, the case is a load requested again and then disabled before it runs. I want setDisabled(true) to stop a later loadAd from returning anything. It should also probably drop the load already queued. The test calls loadAd, disables the helper, and asserts the next loadAd returns null. It then idles the main looper for two seconds before the activity is torn down, so a leftover delayed load would show up.